Pushing an image from the Docker services view is fire-and-forget. The push only shows a notification when it ends, and nothing can wait for it or learn whether it succeeded. Image actions also depend on the concrete application runtime class. Image push should run as an awaitable operation through a small image-runtime abstraction, so the new coroutine-based image actions can drive it and react to its outcome.

Today `DockerApplicationRuntime.pushImage` builds a `DockerAgentRepositoryConfig`, computes the qualified tag once, and starts a `RegistryRuntimeTask` whose `perform` returns void. So the caller gets nothing back. Success and failure only reach the user as `CloudNotifier` messages. I'm making `perform` return a `CompletableFuture<Void>`. It completes on success, and completes exceptionally with a `ServerRuntimeException` carrying the failure message, or with the thrown exception on the catch path. `pushImage` then just returns that future. I keep `pushImage` public and returning the future rather than adding a second method, so existing callers probably still compile, though their call sites need a look.

The image actions should depend on an interface, not on the runtime class, so the runtime implements `DockerImageRuntime`. `getPresentableName` delegates to `getApplicationName`, and `push(project, model)` delegates to `pushImage`. The project argument isn't used here yet. The interface's contract says the name is the tags joined by ", ", and the push dialog splits on that, so `getApplicationName` probably needs checking against that format. A test should pin that the future completes normally on a successful push, and exceptionally when the task fails or throws.